The XMLBeans interfaces for the notice document and its nested element type look up their SchemaType by handle strings that no longer match the regenerated type system. The lookups must resolve, or factories and casts for these documents fail at class initialization.

NoticeDocument.type and the nested element's type each call TypeSystemHolder.typeSystem.resolveHandle with a fixed string, "noticee84bdoctype" and "noticefebfelemtype". The schema's type system is being regenerated, and those handles are being renamed to "notice404fdoctype" and "noticef85belemtype". The old strings will not resolve, so the static type field fails, and everything cast against it in the Factory fails with it. The comments already say the handle must stay in step with the holder.

I am updating only the two string literals, not adding a fallback or a lookup by name, because the generated interfaces all use this same pattern. The sibling interfaces, such as DenyDocument, TokenDocument, UserListDocument and DacsNoticesDocument, get the same kind of handle change together with this one, and other files probably need it too. A test should load each document type and check that every type field is non-null and resolves in the current type system.